The instruction rewriter for owned method references is hard to follow because its names say one thing and mean another. The constructor's parameters don't match the names the rest of the class uses for the same things. Inside the rewrite routine, the sequence length returned by the probe is called an offset, the constant pool is named as if it were an owner, and the local slot returned for the call result is named like a constant-pool index. I want the names to describe what each value actually is, with no change in behaviour, so the next person doesn't misread the emitted bytecode logic.

The constructor takes `line`, `in` and `user` and passes them straight to the `BaseInstruction` super constructor. Elsewhere the class refers to the reader as `reader` and the artifact as `context`, for example in `reader.readU2`, `new CodeEditor(context)` and `context.repository()`. So one object goes by two names. I'll rename the parameters to `pos`, `reader` and `context` so they match. The `for (int pos = ...)` loop later in the rewrite method is its own scope and doesn't clash with a constructor parameter.

In the rewrite method, `probeSequenceKind()` returns the number of bytes the original sequence covers. That value bounds the zero-fill loop (`consIndex + wideOffset`) and decides whether a load is emitted (`> 3`). Calling it `wideOffset` suggests a position, so `sequenceLength` is the honest name. `cOwner` holds the result of `getConstantPool()` and is only used to fetch a ref descriptor, so it becomes `pool`. `newRefIndex` is the worst of the three. It comes from `code.pushReturn(newOwner, true)` and is later passed to `emitSize` and `emitLoad`, which makes it a local-variable slot for the pushed result. It is not a constant-pool index, and the name sits right next to the real pool indices `refIndex` and `newClassIndex`, inviting confusion. I'll call it `resultLocal`.

I'm keeping this strictly to renames. I won't restructure the method or touch `flags`, the early return, or the `rewrite(offset, out, 3)` call. Every renamed identifier is local to the constructor or the method, so no other file should need edits, although it's worth a quick search that nothing reflects on parameter names. Existing tests that exercise this rewrite should pass unchanged. The thing to confirm is identical emitted bytes for both a short sequence and one longer than 3, where the load is emitted.